The order repository's `hasOrder()` returns true when the cart holds no items, so its name says the opposite of what it does. Callers and tests read as if an order is present when it is absent. The query should be named for what it actually reports, so navigation logic and assertions read correctly.

In `OrderDataSource`, `hasOrder()` returns `items.isEmpty()`, and its own comment admits it is true only when no items are held. The callers already treat it as an emptiness check. `ShopSelectNavigator` and `ShopSelectDetailNavigator` go straight to the menu list when it is true. The remove-menu dialog in `ViewClickDispatcher` clears the order and reopens the menu when it is true. That dialog's comment, "If an order remains", describes the inverse of what the code does. I rename the method to `isCartEmpty` rather than flip its logic, because every caller already relies on the true-means-empty meaning, and inverting it would force negating each branch.

The rename touches the `OrderApi` interface, the Kotlin implementation, both navigators, and the click dispatcher. I also rewrite the dispatcher comments so they name `isCartEmpty` and describe the empty-cart branch correctly. Behaviour stays the same, so the tests in this file and in `MenuDetailTest` keep their assertTrue and assertFalse polarities and only switch to the new name. The `assertFalse` in this test's setup now reads plainly as "the cart is not empty".